The footer code is hard to read because its local names do not match what they hold. In `_layoutfooter`, the variable called `panelBottomBodyLeft` holds the full screen width that sizes the footer panels and spaces the tab icons and labels; it is not a left position. In `_refreshbadge`, the value passed to the badge is held in `_curtab`, a name that suggests a tab index. A throwaway `_dbhelper` alias adds noise too. Please give these locals names that say what they are, with no change to layout or badge behaviour.

In `_layoutfooter` the local `panelBottomBodyLeft` is set to `Common.PerXToCurrent(100f, ba)`, the full current screen width. It then sets `_panelBody`'s width (twice), the width of `_contentPanel` inside `_panelBody`, the width of `_pfooter` inside `_contentPanel`, the spare width `leftOffset` shared among the icon gaps, and `widthLabel`. Nothing uses it as a left coordinate; `_panelBody.setLeft(0)` is hard-coded. The name makes anyone reading the spacing maths think it is an offset, when the comments describe it as the 1000px width. I am renaming it `footerWidth`, which matches its height partner `footerHeightPix`.

In `_refreshbadge`, `_curtab` receives `starter._dbhelper._getcurrenttab(false)` and is passed straight to `_badgerhelper._setbadge` as the number shown on the badge host. It is probably an unread or pending count, not a tab index, so I am calling it `_unread`. I keep the `_` prefix so it matches `_col` and the other locals. The local `cdatabasebkk _dbhelper` is read once and used once, so I am dropping it and calling through `starter._dbhelper`. The field is read at the same point, and a null helper fails the same way, so behaviour does not change.

I am not renaming `_getcurrenttab` itself, even though its name has the same mismatch. It is a method on another class and other callers probably depend on it. That rename needs a look across the project, which is bigger than this cleanup. The same applies to the misspelled settings key `FooterHeightWihtPrecent`. It is a lookup string that has to match the stored configuration, so I leave it exactly as it is.

All the renamed names are method locals, so their scope is limited to `_layoutfooter` and `_refreshbadge`. I have to catch every use inside those bodies, and no other file needs to change. The arithmetic has to stay exactly the same. The `(double)` cast in `widthLabel` and `xPosImageWithPadding`, the `(float)` narrowing and the `(int)` truncation on each `setWidth` and `AddView` all stay, so the pixel results cannot move even by one pixel. The redundant second `setWidth` and `setHeight` on `_panelBody` also stay. Removing them is a separate question from naming.

The `groupIndex == 4` branch that sets `_col`, the `_badgehost.IsInitialized()` guard and the `FooterVisible` check all keep their structure. The only difference in `_refreshbadge` is where the helper reference comes from, and it is the same object.

Since nothing should behave differently, a test should pin the existing outputs. For a fixed screen size and fixed `FooterHeightWihtPrecent`, it should check the widths and heights of `_panelBody`, `_contentPanel` and `_pfooter`, the icon x positions and the label widths. For `_refreshbadge`, it should check that `_setbadge` gets the value returned by `_getcurrenttab(false)`, with the flag true only when `groupIndex` is 4. It should also check that `_setbadge` is not called when the footer is hidden or the badge host is not initialized. A compile is the main guard that I did not miss a reference, because a leftover old name would not resolve.